Timed native ads keep running after the main activity is destroyed, and the icon seems to close on a timing that does not follow the 5 s show period. Resuming with hot splash turned off also leaves the SDK thinking the app is in the background, so background icon refresh continues. The icon should close 2 s before each show, all timers should stop when the activity is destroyed, and every resume should restore the foreground state.

Right now registerTimer creates a new single-thread executor on each call and never shuts it down. Nothing stops these timers when the main activity is destroyed, so native icon shows keep being logged after destroy. I'll give the channel one scheduled executor field, have registerTimer use it, and call shutdownNow in the destroy callback. One shared thread also keeps ordering predictable. The close timing for the timed native icon probably runs on its own 3 s cycle instead of being tied to the 5 s show period. I still need to check that scheduling code, but the behaviour I want is a close at 3 s and 8 s, 2 s before each show. In the resume callback, the isShowHotSplash check currently returns before stopAutoRefreshClickNativeAdInFront and setPhoneState(false) run. Moving both calls above the check means every resume brings the app back to the foreground, and the flag only decides whether a hot-start ad is shown.

The tests need to cover both points. The timed-native test should check that the icon disappears within about 7 s, reappears within 3 s after that, and does not disappear again within the next 1.5 s, which rules out a 3 s close cycle. After pause, stop and destroy, the count of showNativeIconAd log lines must not grow for 5.5 s. The resume test with isShowHotSplash false now expects getPhoneState to be false and isRefreshingInBackground to be false, instead of the phone state staying true.